When a second search runs in the search screen, the section headers update. For example, the company header shows 商家(3). But the result rows under them can stay stale and show the previous search's entries. Tapping a row then opens something other than what the header describes. Each search needs to redraw its company, goods, services and chat lists so rows match the new results and open the right item.

In the search results handler, each section that has hits gets its list and count made visible. Its header is set with the size, and the new list is handed to the adapter through setAdapterList. The headers come out right, so the data reaches the screen. The rows, though, keep showing the old results. Most likely setAdapterList only swaps the backing list and never tells the ListView that the data changed. The first search probably looks fine only because the list lays out fresh at that point. I'm inferring that, and the adapter's method still needs a look.

I could make setAdapterList notify inside the adapter class. But I'd have to check whether other screens share it and depend on the current behaviour. The narrower fix is to call notifyDataSetChanged on companyAdapter, goodsAdapter, productsAdapter and blogsAdapter right after each setAdapterList in this handler. The empty branches hide their list, so they don't need it.

A test should run one search, then a second one (e.g. 婚纱). It should check that the company rows are the new names and that tapping the first row opens the matching sellerId. A post from the results has to open while logged out too. ImageMoreActivity currently calls getMemberid on the login info without a null check, so that needs guarding as well.